The test comments in PatientSelectTest tag their descriptions with internal job numbers ("Job 33", "Job 49"). Those labels mean nothing to anyone reading the tests now, and they clutter the docs. The comments should describe what the tests check, with no tracking labels.

The class Javadoc for PatientSelectTest has two sentences. One describes the shared selector of hospital, patient and card on 报告查询's entry screen. The other says that choosing a hospital for a business lists only the hospitals offering it. Each sentence starts with a "Job N:" prefix. The method Javadoc on chooseHospitalPatientAndCard carries "Job 33:" the same way. These prefixes point at planning items, not behaviour, so they age badly and distract from what the test asserts. I'll drop the prefixes and keep the descriptive wording, capitalising the first word of each sentence.

Nothing runs differently. The test bodies, assertions and the PatientFlowTestCase base stay as they are, so the only check is that the file still compiles. Other test files probably carry the same "Job N" style and are being cleaned alongside. Any that are missed still need a look, so the wording stays consistent across the suite.